Our list adapters take a typed RecyclerViewAdapter base, but every subclass still casts getItem results and the current item list back to its own element type. The casts are noisy, unchecked and easy to get wrong. Adapters should read their items already typed, with no casts.

In this adapter, onBindViewHolder casts getItem(holder.adapterPosition) to FlightSegmentMmb before binding it with baggagePrices. setItems builds FlightSegmentMmbDiffCallback from this.items cast to List<FlightSegmentMmb> and from items cast the same way. The incoming items parameter is already a List<FlightSegmentMmb>, so that second cast is redundant. The first cast is probably needed only because the base class does not expose its stored items or getItem as the element type. Once the base class returns the type parameter, the casts can go here and in the sibling adapters: info, guides, meals, strings, tickets, airports, feedback, passengers and others. Fixing the base once is better than keeping a cast in every subclass.

The order must not change. The diff is calculated against the old items, super.setItems replaces them, and then the updates are dispatched. Move detection stays false here. The @Suppress("UNCHECKED_CAST") annotation stays for now. A test should check that binding gets the right segment for a position and that setItems sends the expected insert and change events.